The change-password screen still calls helper names that the shared utility classes no longer use, so it falls out of step with the rest of the app, which is moving to the new names. It should call the current helpers and keep its present behaviour: the forgot-password link, the phone lookup when confirming, and clearing every screen after a successful change.

In ModifyPwdActivity, the forgot-password click calls PhoneUtils.openForgetPassword(context, false, false). The confirm button reads the user's phone through ClickUtils.formatText before it checks the old password. The success callback calls ActivityStack.getInstance().finishAllActivities() before jumping to login. Other classes are being moved to a consistent set of names: ClickUtils.nullToEmpty in place of formatText and safeString, isFastClick, and ActivityStack.finishAll. This screen should match them rather than keep per-file aliases.

The fix is a rename, done in place: openLoginOrForgetPassword with the same two false flags, nullToEmpty on the phone, and finishAll. I still need to confirm a few things. First, that nullToEmpty returns "" for a null phone, as formatText probably did, so EditTextUtils.checkPassword gets the same input. Second, that openLoginOrForgetPassword with those flags still opens the forgot-password flow. Third, that finishAll clears the stack the same way before jumpToLogin. A test should cover a user with a null phone and make sure that after a successful change only the login screen is left.